The ADM push handler sends subscribe, unsubscribe and status requests to a push server base address that is fixed in the code. Testers and integrators need to point these calls at another server without rebuilding, while ordinary installs keep using the current default.

Today FGLADMMessageHandler holds three constant URL strings: FGL_REGISTER_URL, FGL_UNREGISTER_URL and FGL_CHECK_URL. Each one repeats the same base address and only the path differs. Nothing at run time can change them. The other push registration classes, DeviceSharedObject and ImpressionTracker hard-code their endpoints the same way, so I am making the same override pattern in all of them.

I'll build each constant from System.getProperty with a key that names the server, "fgl.server." plus the host label. The current base is the fallback, so behaviour stays identical when the property is unset. The path suffixes stay as they are.

The values are static finals. That means the property is read once, at class initialisation, and has to be set before the class is first touched. A test should check two things. With no property set, the default URLs come out byte-for-byte. With the property set before the class loads, the base changes and the path suffixes stay intact.

I prefer a JVM property here over Context-based lookup. The Android system property helper needs a Context, and these constants are initialised with none available.